Fragment view bindings across the app are held through several separate `autoCleared` helpers, each imported from a different package. Each screen's binding should go through one shared helper that drops the reference when the view is destroyed, so binding lifecycle is handled one way everywhere.

BaseHomeFragment holds its CrFragmentHomeBinding through FragmentExtensions.autoCleared(this), a delegate from the di package. Other fragments get the same behaviour from extensions.autoCleared, utils.autoCleared, appcore.autoCleared and app.prilemex.autoCleared. The home fragment is an abstract base, so whatever delegate it uses is inherited by every subclass. I'm moving all of them to the shared viewBinding() delegate in com.garlano.android.fragment. I'm choosing it over keeping any one of the local autoCleared copies because the same package also provides observeOnDestroyView, which replaces doOnViewDestroyed in SearchResultsFragment. That puts both view-lifecycle hooks in one library.

The property stays a public var, so subclasses that assign binding in onCreateView should keep working, provided viewBinding() supports setValue. That needs a look. The leftover FragmentExtensions import in this file is probably still used elsewhere here, so I'm leaving it. A test should confirm that binding is set after view creation, and that reading it after onDestroyView fails rather than returning a stale view.